The Mine screen fragment has fallen out of step with the shared code it builds on. The number helper it imports has moved to a new package, its logging goes through an old trace helper rather than the app's common logger, and it still uses the older base-class names for the host activity and the visibility check. Other screens also need a way to ask this fragment to refresh the user's credit/account data, and to show its storage hint with caller-supplied text. The fragment should compile and behave as before, with those two new entry points available.

Today the fragment imports NumberUtils from app.util.text. In two places it calls toFloat on dayResidue and shows the licensestrength tip when the value is below 5. It logs through app.archive.TraceLog.log in refreshUserState and initListener. It passes mActivity to client.fetchDetail, ActivityManager.startWallet and ActivityManager.startLogin, where the login call uses 202 and 2. After the popup controller is cleared, it calls refreshTabs only when isShowing() is true.

The shared pieces have been reorganised, so these call sites no longer line up. WarnImprove already calls NumberUtils.parseFloat, so the helper is now used under that name, and I point this import at app.util.number. Logging is moving to logging.Logger.d. I take hostActivity and isActuallyVisible to be the names the base class, GuideHelperBase, now provides. I should confirm that against the base class before relying on it. I only rename call sites and keep the logic as it is. The dayResidue threshold stays "< 5", the same string resources are used, and the 202, 2 arguments for login are unchanged.

I could keep the old names alive with small shims, or switch to StringUtils, which now has a parseNumber wrapper around toFloat. I would rather move to NumberUtils.parseFloat so every caller uses one helper. One thing still needs a look: whether parseFloat handles an empty or non-numeric dayResidue the same way toFloat did. If the default on bad input differs, the tip could start appearing, or stop appearing, for users without a residue value. The visibility rename needs a similar check. If isActuallyVisible is stricter than isShowing, for example if it also considers the parent's visibility, then refreshTabs runs less often. That is probably the intent, but I should confirm that tabs still refresh when the screen comes back into view.

For the new entry points, refreshCreditInfo simply delegates to the existing refreshIfLogged. External callers then get the same logged-in guard and do not duplicate it. showStorageHintText(String) sits beside showStorageHint and forwards the caller's text to showLoading2, so the callers probably don't need a second loading mechanism. Both methods are thin on purpose, and their behaviour follows the code they wrap. I also need to find any remaining TraceLog, mActivity or toFloat uses elsewhere in this file, and to wire up the other screens that will call the new methods.

A test should pin down four behaviours. With userState 0, the guest layouts become visible. A dayResidue below 5 sets the licensestrength tip in both branches, and a value of 5 or more does not. Tapping the login view starts login on the host activity with 202 and 2. Calling refreshCreditInfo has the same effect as calling refreshIfLogged. I would also test that refreshTabs runs after the popup is dismissed only while the fragment is actually visible.